Client language lookups are spread across several inconsistent entry points: a nested ClientInfo, a lowercase clientInfo property, and a top-level ClientInfo with its own methods. The word list loader should get the language from the same single StringProvider accessor everything else uses, so there is one source of truth.

WordListLoader picks the Turkish raw word list when the language is "tr" and falls back to English otherwise. It reads that language through the nested StringProvider.ClientInfo import. Call sites elsewhere are being moved to flat calls on StringProvider, such as getLanguage, getString, getPass and formatName. So the nested ClientInfo access here should move as well. If it stays, this file keeps depending on a shape that is being retired, and it probably stops compiling once that nested object goes.

The fix is small. I import StringProvider itself and call StringProvider.getLanguage() in the condition. The comparison against "tr" and the English fallback stay exactly as they are, so any language other than "tr" still gets sozler_en. It still needs a check that StringProvider.getLanguage() returns the same kind of code the old accessor did, a bare code like "tr" and not something like "tr-TR". If it returns a longer form, Turkish users would silently get the English list. A test should pin that "tr" selects sozler_tr and another value selects sozler_en.